The view lookups in the user fragment, and in several activities, still wrap each findViewById result in an explicit cast. That is noisy and likely flagged as redundant. I want these lookups tidied so they read cleanly, with screen behaviour unchanged.

In init(), UserFragmnet looks up record, save, feedbacks, login_out and user_logo through mView.findViewById and casts each result to LinearLayout or ImageView before storing it in a field. Since findViewById became generic, the return type is inferred from the assignment target, so these casts probably add nothing and draw redundant-cast warnings. I'll drop the casts and let the field types drive inference. The same cleanup goes through MainActivity, ProDetailActivity and VersionActivity so the style stays consistent, rather than adding a helper or switching to view binding, which would be a bigger change than this needs.

This depends on mView being a View and on the compile SDK exposing the generic signature, which I should confirm. A mismatch between a field type and the real layout element still fails at runtime with a ClassCastException, exactly as it does with the explicit cast, so behaviour is unchanged. The check is that the project compiles cleanly and the user screen still opens, with its click listeners wired.